The history screen keeps the measured height of its recipes container in a field called `pendingOffset`. That name suggests a scroll offset still waiting to be applied, but the value is really a fixed height that sizes both the recycler and each item in it. Anyone reading the layout code has to work out what the field means. The field should be named for what it holds, so the sizing logic is clear, and the screen's behaviour should not change.

When the recipes container first lays out, `onGlobalLayout` in `HistoryLayoutListener` removes itself as a listener. It then reads the container's height into `activity.pendingOffset` and its width into `activity.pageScrollStep`. The width becomes the horizontal step per page, and with the item dimension it gives `itemsPerPage`. The height is used twice: as the recycler's layout height, next to a width of `pageScrollStep * recipes_pages`, and as the last argument to the `MyRecyclerAdapterHistory` constructor, probably the height of each item. Nothing in these lines treats it as an offset or as something still to be applied. The name is simply misleading.

I will rename the field to `containerHeight` in `HistoryActivity`, after `isSuspended`, and use the new name at all three places in the listener. This is a rename only. It assigns the same value and passes it to the same calls, so it is not worth giving the height a second field or a getter. I thought about pairing it with a `containerWidth` to match, but `pageScrollStep` already carries the width for the scrolling logic, and renaming that too would make the change bigger for no clear gain. The field stays package-private `int` with a default of 0 because the listener reads it directly.

Before renaming I need to search the project for any other reads or writes of `pendingOffset`, for example in scroll or key handling in the activity. Each one must move to the new name, and any code that really used it as an offset needs a closer look. Behaviour should not change. A test, or a manual check, should confirm that after layout the recycler's height equals the container's height and that the adapter gets that same height.